After a title or subtitle with custom timings is parsed, every later plain TITLE or SUB_TITLE keeps those custom fade-in, stay and fade-out values. A plain title name should show with the default timings again, so one message's timings no longer leak into unrelated messages.

The parsing path with timings sets fadeIn, stay and fadeOut directly on the shared TITLE or SUB_TITLE enum constant. The old comment even says the timings apply to every later user until they are parsed again. The plain-name branch loops over values() and returns the matching constant untouched. So a bare "title" inherits whatever timings were last parsed. Making TextDisplay carry per-use timings would mean turning the enum into an object or a wrapper, and that touches every caller. For now I reset the shared constant in the plain-name branch, only for TITLE and SUB_TITLE, to 10, 70 and 20.

I also change the comment to warn that a caller which keeps the timings has to read them at once, before the next parse. That means callers still need a check, probably in the other changed files, to confirm they read the getters right after parsing. Shared enum state is not safe across threads either. A test should parse a title with custom timings, then parse a plain "title" and assert it reads 10, 70 and 20. The same test should run for SUB_TITLE, and a case-insensitive name match should also reset the timings.